The unknown-page checks that run when a page is first shown are out of step with the rest of the btm module. The surrounding code reads its settings, string-matching helpers, error-report options and the chain duration lookup in a newer form, but this reporter still uses the older accessors and helper locations, so it probably no longer builds against them. Please bring it in line so the 2007, 2008, 2012, 2503 and 2107 page-check reports keep firing under exactly the same conditions and with the same category and extra-log fields as today.

Right now UnknownPageReporter pulls every list it matches against through BtmSettings.getSettings().getPageCheckConfig() getters: the target btms for 2008, the prefixes for 2007, the prev-prefix rules for 2012, the chain-duration rules for 2503 and the first-step btms for 2107. Each rule entry is read through getBtmPage() and getBtmPrePages(). Reports go through PageErrorReporter.reportPage with categoryBuilder and extraLogBuilder lambdas. The 2503 path gets the previous page's duration with getChainRecorderExp().getPageDuration(pid), and the prefix helpers come from a top-level util package.

The neighbouring code has already moved on. The dispatcher reads BtmSettings.getSettings().bcmConfig(), EventDoubleChecker reads BtmSettings.settings.bcmConfig() and a top-level pageShowDoubleReport, and PageShowManager uses property-style config. So the fix here is a faithful port, not a redesign. I read the same data from bcmConfig(): pageNeedCheckPreviousUnknown for the 2008 target list, prefixNeedCheckUnknown for the 2007 prefixes, preCdNonNull for the 2012 rules, incorrectBtmPre for the 2503 rules and brokenLinkBtmList for 2107. Rule entries expose btmPage and btmPrePages as properties. The reportPage lambdas become categoryCallback and extraLogCallback, the duration comes from getShowIdDuration(pid), and containsPrefixOf and startsWithAny are imported from app.btm.util.

I could add a shim in BtmSettings that keeps the old getPageCheckConfig() surface. That would leave two ways to reach the same values, and this reporter would be the only caller still on the old path. Following the form the other callers use keeps the config names in one place. The mapping from old getter to new field is my main risk. The new names are not obvious: preCdNonNull in particular is unclear, and it probably means a list that is never null. I need to confirm in the config class that each field holds the same list the old getter returned before I trust it.

Every condition stays the same. A null pageBtm is still compared as an empty string against the 2008 target list. 2007 is still raised once per matching entry in the unknown-pages array. 2012 still requires the page btm to equal the rule, the default-formatted btmPre to contain one of its prefixes, and btmPre to start with "c0.d0.". 2503 still skips when stripIndexSuffix returns null or the stripped id doesn't start with a rule prefix, and it marks pre_duration_short when delta is under 500. 2107 still returns early unless step is 1 and pageBtm is in the list. I also need to check that getShowIdDuration takes the same id that BtmPageRecorder.getBtmPageId returns, and that it handles a missing id the way getPageDuration did. The name suggests it is keyed by show id, so that has to line up.

Other files need to agree with this one. PageErrorReporter must actually expose the callback parameter names. The helper functions must exist under app.btm.util. The chain recorder must provide getShowIdDuration. Those changes travel alongside this one, and I'll check that none of the removed getters are still referenced anywhere.

A test should drive each entry point with a configured list and assert which error codes fire and with which category keys. That covers unknown_pages, unknown_page, from_unknown and pre_duration_short, plus pre_duration in the extra log. It should include a null pageBtm case, a btmPre with and without the "c0.d0." prefix, a delta just below and at 500, and step values other than 1.